Callers of the shared bottom choose dialog no longer compile because the dialog now takes its list adapter as a property instead of through a setter method. The progress settings screen needs updating so the add menu and the approval type picker still show their options.

Right now this activity builds two `BottomChooseDialog` instances, `chooseAddDialog` and `chooseTypeDialog`. It gives each a `StringChooseAdapter` by calling `setChooseAdapter`: once inside an `apply` block and once directly on the field. The dialog now exposes the adapter as a Kotlin property named `chooseAdapter`, so Kotlin callers cannot call that method name any more. I could add a `setChooseAdapter` function back to the dialog, but it would probably clash with the JVM setter the property already produces. Plain property assignment is cleaner.

Inside the `apply` block the bare name `chooseAdapter` resolves to the dialog's property, since the dialog is the receiver. This activity's own fields are `addChooseAdapter` and `approvalTypeChooseAdapter`, so the names do not get confused. The same update is needed in the approval task fragments and in the detail activity. Those also move to the relocated `getLastIndexOfName`, a numeric file `size`, and `setIsSponsor`. I still need to check that the property's setter wires the adapter into the dialog's list the same way the old method did. A check should confirm that both dialogs show their options from `addList` and `approvalTypeList`.